In the case image list, when loading the next page of images fails or the device is offline, the whole list disappears and the "no results" message shows, even though images are already loaded. The images already shown should stay visible; the empty message belongs only to a truly empty list.

In CaseImageListActivity, the failure callback of the image request dismisses the progress dialog, clears isLoading, and then always hides recyclerView and shows txt_no_search. The no-connection branch does the same after showing the snackbar. Those paths run for every page load, probably including pagination as the user scrolls, so a single failed or offline page wipes out a list that already has content. The fix is to switch to the empty state only when dataList has no items, and otherwise leave the current visibility alone so earlier pages stay on screen.

I am leaving the success path, the snackbar and the isLoading reset unchanged; only the empty-state switch becomes conditional. I am not tracking separately whether this is the first page, because checking dataList is simpler and covers that case. A test should show that a failed or offline first load still shows txt_no_search, and that a failure after items are loaded keeps recyclerView visible with its items.